The check discharge screen can crash in two cases. One is when it is left and redirected elsewhere. The other is when it gets a camera result after the process was recreated and its form was never set up. It should redirect cleanly in the first case, and handle the camera result in the second.

In the resume path, when the activity decides to leave, it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). Execution then keeps going into setTitleText and the rest of the setup, which probably touches state that isn't valid in that situation. Returning right after finish() stops that.

The second problem is in onActivityResult. It assumes myform exists. If Android killed the process while the camera was open, the activity is rebuilt and the result can arrive before myform is assigned. The handler for request code 15555 would then dereference null. I can lazily obtain the form through CheckDischargeForm.getInstance(this, sewaService), as the code likely does elsewhere. If that throws, I log it and return, so we don't crash. I still need to check that sewaService is usable at that point. A test should simulate a null myform followed by a camera result, and confirm the early-return redirect no longer runs the later setup.